Typing or pasting a combining overline mark into a Roman numeral number keeps it in the stored text. The numeral then reads "12̅" instead of "12". The number should drop the overline, so the stored text and its value stay plain digits. Bad input should still leave the previous value in place.

Today the numeral setter on RomanNumeral keeps a combining overline (U+0305) in the stored text. After "12\u0305" is set, numeral reads back "12\u0305". The range check apparently ignores the overline, since that value is accepted. Blank input becomes "", an out-of-range value like "4000000" and a non-number like "XII" leave the old value alone, and "3999999" is accepted. The overline is only a display mark, so it should not survive into the stored number. I plan to strip it before the value is validated and stored, rather than only leaving it out of the range check, so that the text and the parsed value agree.

The test should show that "12\u0305" is stored as "12" and that hashCode gives 12. It should also show that later rejected input ("4000000", "XII") keeps "12". The Compose number tab should drop a pasted overline as well; I will check that path and the mutable numeral's handling of non-number text.